The shared Robolectric test base has helpers for showing pages, tapping text and settling, but it cannot type into text fields or capture the result a view model hands to a (success, message) callback. Account tests need both: driving the login and register forms and checking replies such as "该手机号已注册". The base should support these directly.

The abstract AppTest base already offers settle, which waits on a condition, and a tap that waits for text to show, clicks its first match and settles. There is nothing for entering text. The login and register pages have several fields, some without a label I can reliably match, so I'll find fields by position among nodes that have a set-text action. I'll use performTextReplacement rather than typing, so any prefilled value is replaced. After the replacement I settle, as tap does. Indexing assumes a fixed on-screen order, probably mobile, then code or password. A test should confirm that order.

Methods such as sendMessageCode report back through a (Boolean, String) -> Unit callback that runs asynchronously. The helper takes a lambda that is given the callback, settles until a result has come, and returns the pair, so a test can compare it against a pair like false to "该手机号已注册" directly. If the callback is never called, this relies on settle's own timeout.